In the entrust publish screen's photo grid, the add cell shows only the add-picture icon, with no label. The add cell should also carry a visible "添加图片" caption. Picture cells must not show it, including when a recycled add-cell view is reused for a picture.

Today the adapter's getView fills a ViewHolder that holds only the ImageView from item_grid_image. The cell at position tempBitmap.size() gets icon_addpic_unfocused. Every earlier cell shows its image file. Nothing in the cell carries text, so the add button is only an icon. I plan to give the item layout a TextView, item_grid_add, holding the caption. That layout edit still needs checking. I'll keep a reference to the TextView in the ViewHolder and look it up alongside the image when a new convertView is inflated.

Cells are recycled, so the visibility must be set on every bind, not only at inflation. Otherwise a view inflated for the add cell keeps its label when it is reused for a picture. I'll set VISIBLE when position equals tempBitmap.size() and GONE otherwise, before the existing branch. That way it also covers the position == 9 case the code already handles. A test should bind the add cell and check the text and VISIBLE. It should then rebind that same view at position 0 and expect GONE.